The search fragment's binding class refers to the live data it observes, the loading flag and the query text, through a type named androidx.lifecycle.z_2. That name is unclear and does not match the standard lifecycle API. The binding should use the proper MutableLiveData type instead, so the code reads clearly, matches the other bindings in the project, and stays consistent with the lifecycle library.

Right now onFieldChange in NewsSearchFragmentBindingImpl casts the observed object to androidx.lifecycle.z_2<Boolean> for local field 0 and to z_2<String> for field 1. It then passes it to onChangeViewModelLoading and onChangeViewModelQuery, which take the same z_2 types. What z_2 refers to is unclear, and the rest of the project, including the schedule, web view, ad, ObmeRen and podcast bindings, is moving to androidx.lifecycle.MutableLiveData in the same way. The fix is to replace the type in both casts and both handler signatures with MutableLiveData, keeping the Boolean and String type arguments. I could widen the parameters to LiveData instead, but the sibling bindings use MutableLiveData, and keeping the same type makes them consistent. Aliasing z_2 somewhere would keep the unclear name.

The handler bodies stay as they are. When fieldId equals BR._all they set mDirtyFlags bits 0x1L and 0x2L inside the synchronized block, and otherwise they return false. This file uses fully qualified names, so it probably has no import to adjust. I should check that nothing else still references z_2. A test only needs to confirm that the binding compiles, and that changing the loading and query values still marks the right dirty flags and refreshes the view.